When an AlgoX job fails on the Flink cluster, the failure is reported to the progress listener twice, so it shows up twice in the logs as "AlgoX job failed". A job that is merely not found yet is also reported as failed on every poll, even though the client keeps waiting for it. Interrupting a thread that waits on a commit does nothing: the wait runs on until the timeout, and the interrupt is lost. Some failure causes also come out as an opaque serialized wrapper instead of the real error. Each real failure should be reported exactly once, an interrupt should end the wait promptly, and the user should see the underlying error.

Both polling loops in FlinkJobClient have the same defects. When the status is FAILED, they call JobProgressListener.failed and then throw the wrapped exception. That exception is caught by the surrounding catch of RuntimeException, which calls failed a second time. The catch calls failed before it checks isJobNotFoundException, so a job that is only waiting to show up is reported as failed on every pass while the loop goes on. I will make the catch the one place that reports. The FAILED branch stops calling failed, and the catch calls it only when it rethrows. That gives one report for a failed job and one for any other error, and none for not-found.

The sleep between polls swallows InterruptedException, so the loop keeps polling until endTime. I will restore the interrupt flag and throw an AlgoException naming the job. I am not clearing the flag, because callers further up may need to see it. ClusterClientMan.getJobDetail gets the same treatment so an interrupt that happens during the detail request also stays set. I have to change both loops the same way.

In wrapException, SerializedThrowable.deserializeError returns the SerializedThrowable itself when the original error cannot be deserialized. The unwrapping loop then sees the same object every time and never reaches the real cause. When the result is the same object, I will step to getCause instead. I am not catching anything around deserializeError, since the identity check covers the fallback case. The tests should assert that a failing input job logs "AlgoX job failed" exactly once for its title, with its own KDException message. They should also check that interrupting the committing thread while the job runs ends commit with an AlgoException, with the thread's interrupt flag still set.